The Ctrl+A "Copy All" binding in PlainParser is registered with bare numbers for the modifier and the binding condition. It works, but nobody can tell from the code what the values mean. The binding should name its modifier and focus condition so readers can check it. This is part of a wider cleanup that removes magic numbers from the browser code.

Right now PlainParser registers its "Copy All" action on the render view with KeyStroke.getKeyStroke(65, 2, false) and a condition of 2. Reading it, I have to guess that 2 means the Ctrl modifier in the first place and when-in-focused-window in the second. The same literal 2 is used for HotKeySupport's condition. I'm replacing those numbers in the same pass, along with the setFlag indices elsewhere. I'll use KeyEvent.CTRL_MASK and PComponent.WHEN_IN_FOCUSED_WINDOW, which means importing both into this file.

The values have to stay the same, so before swapping I need to confirm that CTRL_MASK equals 2 and WHEN_IN_FOCUSED_WINDOW equals 2 in the mgui classes. Otherwise Ctrl+A would quietly stop firing or fire in the wrong scope. I'm leaving the key code 65 as it is for now. A test should check that Ctrl+A, with the plain-text view in a focused window, still sends the "Copy All" command to the parser.